The listener interface that CardsHubFragment uses to ask its host activity to activate card usage has a meaningless name, and so does its single method. Readers of the fragment and of CardsHubActivity can't tell what the callback is for. It should be renamed to describe activating a card, with behaviour unchanged.

Right now CardsHubFragment declares an interface named RemoteActionCompatParcelizer with one method, IconCompatParcelizer(Object item). onAttach casts the host activity to it and keeps it in actionListener. CardsHubActivity implements it, and its override shows the confirmation dialog for opening a card to usage. The name says nothing about that job. To make it worse, the same name is already used for a static String field in the fragment that holds the output tag. I'll rename the interface to OnCardActionListener and the method to onActivateCardUsage, so they match the existing OnCardSelectedListener/onCardSelected pair.

I'll leave the static String field alone, because other code may read it by that name. The rename has to reach the activity's implements clause, its override, and the doc comment that mentions the callback. Other implementers or callers of actionListener, such as DebitCardsHubFragment or other hosts, probably need the same update and still need a check. A test should confirm that attaching to a host activity still works and that tapping activate still opens the confirmation dialog.